Running the DBInfo action reports "Successfully Gathered DB Info !!!" even when gathering the server tables fails partway, for example when the Domains query errors. The failure only shows up as a stack trace on the server console, so whoever runs the action believes the info was collected. The action should report failure in that case and show the error text in its output.

Right now the DBInfo branch calls getDBInfo and does not set retVal from it, so the outcome depends on whatever retVal already holds, not on what happened. Failures are swallowed in two places. The routine that writes the server tables catches its exception and calls printStackTrace. getDBInfo does the same. Nothing reaches the caller or the PrintWriter. The row counts are a separate case. The doc comment says each count opens its own connection and its failures are only printed, and a missing table is logged as 0. I want to keep that, because partial counts are still useful.

My plan is to have the server-table routine rethrow instead of printing, and keep its finally so result is still closed. That routine's signature probably needs to declare the exception, so I'll check its throws clause and its other callers. getDBInfo will return a boolean. Its catch will print e.getMessage() to out and return false. The finally still closes bw, so everything written before the failure stays in dbinfo.log. The DBInfo branch then assigns retVal from the call, the same way the other branches use it.

The existing test builds a Servers table whose Domains query fails. It should now assert that the output does not contain "Successfully". It should also assert that the log still holds the Organizations count of 2 and a MailBox count of 0 for the missing table.